The playlist manager in this app still calls the old Playlist loader and expander API. It uses names like isFailed, toPlaylist, and the title, attributes, mode and options fields, which no longer match the shared Playlist classes. The other radio playlist managers are being moved to the unified API. This one has to follow so it compiles and keeps loading and expanding playlists the same way.

Right now this manager checks `loader.isCancelled() || loader.isFailed()` and returns the playlist early, leaving the status at LOADING. On success it builds the playlist with `loader.toPlaylist(this)` and sets the status to FRESH. For expansion it builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`, then copies `attributes`, `mode`, `options` and `source` from the current playlist before expanding. The sibling managers are moving to a common vocabulary: `hasFailed`, `createPlaylist`, the `name` field, and expander metadata fields such as `description`, `author` and `genre`. This class has to use the same names. I'll keep the control flow exactly as it is, so the cancelled/failed early return and the FRESH status are unchanged. I'll only swap the member names.

The mapping of metadata fields needs some thought. The old `attributes`, `mode` and `options` don't map one-to-one onto new fields. Following the other managers, I'll copy `description`, `author` and `genre`, and keep `source` as is. I still need to check that the Playlist class actually exposes `source` on both the playlist and the expander after the shared refactor. The rest of this file, further down, probably calls other renamed methods too, such as the expand and build calls and the AudioService callbacks, so it needs a look. A test should load a fresh file and get a FRESH playlist, cancel a load and see the status stay LOADING, and expand a playlist and check that id, name, description, author, genre and source carry over.